A rider who notices a problem with the vehicle mid-ride, such as a loose brake, cannot report it from the in-ride screen. They should be able to open a report form for the current ride and vehicle and submit it, so the report reaches the server.

Right now the in-ride screen offers dock instructions and End ride, and nothing else. LastMileReportDependencies only exposes the report-issue router, so the report screen has no way to call the API or show a toast. I plan to add a "Report an issue" button to LastMileInRideController. It will open a report screen backed by a data provider built from the current ride's id and its rideable. That screen files the report through LastMileRideablesApi.reportIssue, shows a thank-you toast, and closes. If the call fails, LastMileErrorHandler handles it. Because of this, the dependencies interface needs a CallBuilderFactory and a CoreUiToastFactory. The deep-link provider and ReportIssueParams also change to carry the ride and vehicle ids. If there is no current ride or rideable, the button does nothing.

The test should start a ride and tap the button. It should check that the vehicle and the ride id are shown, type a description, and submit it. Then it should check that the thanks message appears and that the fake server's last recorded issue is exactly the user id, the ride id and the text. Finally, the rider should be back on the riding screen.